URL handling in UrlUtils has two rough edges. Comparing two URLs throws a NullPointerException when only one of them is null or when the first URI has no host. Normalizing a URL typed with an uppercase scheme, such as "HTTP://…", prepends another "https://" and produces a broken URL. Comparison should answer false instead of throwing, and scheme detection should ignore case.

In the comparison method, Objects.equals handles identical URIs and the case where both are null. Anything else goes straight to a.getHost().equalsIgnoreCase(b.getHost()). If exactly one argument is null, or if a has no host (a relative or opaque URI, for example), that call throws. I'll add a guard that returns false when either argument is null or when a.getHost() is null. If b's host is null, equalsIgnoreCase already returns false, so only a needs the extra check. Two URIs that both lack a host and aren't equal will now compare as unequal, which seems reasonable.

In the normalizer, startsWith is case-sensitive, so "HTTPS://x" doesn't count as having a scheme. I'll switch to regionMatches with ignoreCase set to true, using lengths 8 and 7. That avoids lowercasing the whole string, which would change the path. Tests should cover a null on either side, a hostless a, uppercase and mixed-case schemes staying unprefixed, and a bare host still getting "https://".